Several local variables in the HUD and gas-station code have typo'd or one-letter names, such as spansToMaxIncome, D, A, a, b, c and t. They make the countdown and animation math hard to follow. Rename them so each says what it holds, with behaviour left exactly as it is.

In GasStationApp the count of remaining money spawns before the cap is held in spansToMaxIncome, which is a misspelling of "spawns". It is computed as getMaxMoneySpawns() minus numSpawns and then used twice: once in the greater-than-zero check and once when multiplying by getMoneySpawnDuration() to get timeLeft. I'm renaming it to spawnsToMaxIncome in all three places. The comparison, the arithmetic and the (int) cast into nextMaxCashReachIn stay exactly as they are.

The same cleanup covers the HUD indicators. D becomes secondsLeft, A becomes arrowOffsetY, and in HudCollectIndicator a, b and c become elapsed, duration and progress. In HudBarCollectIndicator t becomes now and a becomes progress. I'm also updating the comments that mention c, so they don't point at a name that no longer exists. This is a pure rename, so the only risk is a missed use, and the compiler will catch that. No new test is needed; existing behaviour just has to stay unchanged.